The share-album upload state no longer fits the reworked photo upload screen. The screen's state hooks and its album field have been renamed, and the share album service now looks albums up under a different name. This state still targets the old ones, so it does not compile, and the screen cannot reach its title, intent loading, album restore and save, or upload steps. Uploading into a shared album should behave exactly as before: the same album choice, the same saved config keys, the same fallbacks, and a successful finish back to the caller.

This state overrides methods such as getTitle, loadIntentExtras, openAlbumList, submitUpload, restoreAlbumFromConfig, saveAlbumToConfig, isPhotoSelectable and isLocationEnabled. It reads and writes activity.currentAlbum through title, getId and getTitle. The State base class now exposes a different set of hooks: getStateName, init, onRefresh, onAlbumChanged, supportsLocation, canSelectPhotos, getDefaultAlbumName, publish and finishAfterUpload. isAlbumSelectable keeps its name. The activity now holds albumInfo, with albumName, getAlbumId and getAlbumName. The share album service lookup is probably getAlbumById now in place of getCachedAlbum. Every old @Override here except isAlbumSelectable's points at a method that no longer exists, so the class fails to build.

One fix is to rename each method straight to its new hook name, the way the reship and qun states are being handled. I would rather keep this class's own method names as its internal steps and drop @Override from them. I then add thin overrides that delegate: init calls loadIntentExtras, onRefresh calls restoreAlbumFromConfig, onAlbumChanged calls saveAlbumToConfig, and so on. That keeps names like restoreAlbumFromConfig, which say exactly what happens, and it keeps their comments attached. It also matches how the sibling QQ-message share state is being moved across. Both getStateName and getDefaultAlbumName return getTitle, so the placeholder album and the screen label stay the same string.

The field and accessor renames are mechanical, but the logic around them has to stay exact. When an intent album is present and useSavedAlbum is false, it is still written back as the saved choice. A saved album missing from the share cache is still replaced by an empty-id album named with the title, and that placeholder is saved. A renamed cached album still refreshes the stored name, and it still assumes share.albumName is non-null. saveAlbumToConfig still writes nothing when albumInfo is null, under the same two uin-scoped keys.

publish is the awkward hook. It hands me an LbsDataV2.PoiInfo, but submitUpload and its runnable work with LbsData.QzonePoiInfo. I convert using UploadPhotoStateQun.toQzonePoi instead of writing a second converter here. I still need to check how it treats a null poiInfo, since a share upload with no location is normal. The params map has no slot in submitUpload, so it is not forwarded. I pass extras through as the trailing argument.

finishAfterUpload sets RESULT_OK and finishes the activity. submitUpload already calls activity.finish() itself, so depending on how the screen sequences these calls, finish may run twice. That is probably harmless, but I want to confirm the order in the activity. The "readConfigValue" flag is still read only when an album id arrives with the intent. getStateType stays 9.

A test should pin down the following. After init, albumInfo carries the intent id and name. onRefresh with a cache miss yields an empty-id album named with the title and saves it. onRefresh with a renamed cached album updates the name and saves it. onAlbumChanged writes both share keys for the current uin, and writes nothing when albumInfo is null. publish reaches the upload path with a converted poi. getStateName and getDefaultAlbumName both equal the title resource string. The remaining files using currentAlbum or the old hook names still need a look so the build goes green.